VideoFileDownloadManager no longer compiles against FileDownloadingDialog, because the dialog's listener fields now go by different names. The manager still has to receive the dialog's show and dismiss callbacks in both places where it creates the downloading dialog, so that the download flow keeps working.

In two places the manager builds a FileDownloadingDialog when none exists yet. It passes extParams, a type string ("image_2_video" or "image_2_image", depending on isVideo) and sourceId, and keeps the dialog in downloadingDialog. It then registers itself through dialog.dismissListener and dialog.showListener. The dialog side has changed, and the fields are probably now exposed as onDismissListener and onShowListener, so these assignments point at names that no longer resolve. Other dialogs are getting the same kind of renaming, for example PromotionAlertPhase2Dialog now sets onDismissListener directly.

The fix is to assign the manager to onDismissListener and onShowListener in both branches. The manager already implements DialogInterface.OnDismissListener, and probably the show listener too, so it can still pass itself. I am not adding wrapper lambdas, so the callbacks stay exactly as they are. I still need to check the field types on FileDownloadingDialog and search for other Java callers that use the old names. A test should confirm that showing the dialog and then dismissing it still reach the manager's callbacks, for both the video and the image path.